The sprayer tanks binding class, and several sibling binding classes, refer to the data binding and LiveData APIs through odd short names: a listener type g_2 with a method a(), a LiveData type r_2, and calls such as j(...) and d(). These do not match the public androidx names, which makes the bindings hard to read and probably breaks building against the real libraries. The classes should use the documented InverseBindingListener, MutableLiveData, setValue and getValue API. The two-way text bindings, click handlers and LiveData observation must behave exactly as they do today.

Right now SprayerTanksBinding declares three text watchers, firstInputWatcher, secondInputWatcher and thirdInputWatcher, as anonymous androidx.databinding.g_2 instances that override a(). Each one reads its EditText through TextBindingAdapter.getText. It then checks that the view model and the target field are non-null and writes the text into sizeInput, quantityInput or rateInput with j(...). The click handler sets sprayerType to LIQUID or SOLID_OR_POWDER, and sets displayMode to RESULT in case 8, also with j(...). The main binding pass reads every observed field with d(), and onFieldChange casts each sender to androidx.lifecycle.r_2 before sending it to one of the thirteen onChange methods.

None of g_2, r_2, a, j or d is what the androidx libraries publish, and their meaning is unclear from the names. The context shows what they are. The watchers are the inverse half of two-way bindings, so the listener is InverseBindingListener and its callback is onChange(). The fields come from the view model as writable LiveData<String> and similar, so r_2 is MutableLiveData, j is setValue and d is getValue. I will map each name to its public equivalent and keep everything else as it is.

I considered postValue in place of setValue for the writes, but that would change behaviour. The watchers and click handlers run on the UI thread from view callbacks. Today the write takes effect at once, and the comment on firstInputWatcher counts on the two directions staying in step. A deferred post could let a rebind read a stale value and overwrite what the user just typed. So setValue is the faithful choice. In onFieldChange and the onChange helpers I keep the raw MutableLiveData type, not a generic one. The senders arrive as Object, and the helpers only check fieldId and set dirty flags, so a raw cast is enough and avoids unchecked-generic noise.

The edge cases stay as they are. The watchers still drop typed text when the view model or the target LiveData is null. The null-coalescing checks, though redundant, I leave alone so that nothing changes in behaviour. getValue can return null before a field is first set. The existing handling still covers that: safeUnbox for canCalculate, isOtherSize and calculated, unchecked radio buttons for a null PesticideForm, and neither tab selected for a null stage. The registration indexes 0 through 12 in updateLiveDataRegistration must still match the cases in onFieldChange, and renaming the cast type does not touch them.

The same renaming is needed in the sibling bindings, EstimateSprayerOutputBinding2, CustomizedSprayerBinding3 and DefaultSprayerFragmentBinding, in their imports as well as their bodies. Otherwise the project would mix the two naming schemes. DefaultSprayerFragmentBinding also needs its imports pointed at model.* in place of settings.*. Other binding classes that still use the short names need a look too. So do the view models. Their sizeInput, quantityInput, rateInput, sprayerType and displayMode fields probably need to be declared as MutableLiveData for these assignments to compile.

A test should show that typing into firstInput, secondInput and thirdInput updates sizeInput, quantityInput and rateInput, and that nothing throws when no view model is bound. Clicking the liquid and solid controls should leave sprayerType at LIQUID and SOLID_OR_POWDER, and the RESULT tab should set displayMode to RESULT. Setting each observed LiveData, for example canCalculate or calculated, should trigger a rebind that updates the right view. That confirms each of the thirteen senders still reaches its own onChange method.